Three bugs on the notification settings screen. Turning the notification sound on or off logs "Enable"/"Disable" based on the reminder setting, not on the sound setting. Once the sound subtitle turns red because sound is disabled, it stays red after sound is turned back on. A custom sound set to the system default ringtone is never labelled "System Default". All three should reflect the real setting.

Right now, case 6 of the click handler toggles "notificationSoundEnableKey" and then builds its log message from settings.isReminderOn(). That copy-paste slip makes the Enable/Disable prefix follow the reminder setting, so it should read settings.isNotificationSoundEnabled(). In the adapter, the subtitle is set to #FF5B5B when notiSoundEnabled is false, and nothing happens when it is true. List rows are recycled, so a red color from an earlier bind carries over. I'm adding an else branch that restores R.color.subtitle_text. I'm assuming that is the normal subtitle color, and I need to confirm it exists in the resources.

The custom-sound branch compares the stored URI with the literal "content://settings/system/rington". That string looks truncated and is unlikely to match any real stored value. A simple fix would be correcting the literal, but RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE).toString() returns the platform's actual default URI, so I'll compare against that. The null case (empty label) and the "Silent" fallback for URIs with no Ringtone stay the same, and I'll update the comment to match. Tests should check four things: the logged prefix follows the sound setting, a rebound row gets its normal color back, the default-ringtone URI shows "System Default", and an unresolvable URI still shows "Silent".